When an upload finishes and no gz copy was made, cleanup still deletes the task's temp directory. For Hive jobs that directory can still be receiving the merge file, so the data is lost. The temp directory should stay in that case, while the gz copy is still always cleaned up.

Today the finish logic in Uploader handles the source file according to the finish action. It then deletes the gz copy if one exists. Separately, it deletes fileTask.getTmpDir() whenever that is non-null. The existing comment says both are removed whatever the finish action was. The problem is the case with no gz copy. There the temp directory is probably being used for something else, such as the Hive merge file that is still being written. Deleting it underneath that writer breaks the job. The other side of the change lets HiveSpark be handled like Hive when request parameters are built, so this path now matters for more jobs.

The narrowest fix is to make temp-dir deletion conditional on a gz file being present. Adding a job-type check here would spread Hive knowledge into the generic uploader. Adding a new flag to the task would need changes in other files. The trade-off is that a task with a temp dir but no gz file now leaves the directory behind. Whatever owns the merge file probably has to clean it up later, and that still needs a look. Tests should pin three things: with both present, both are deleted; with no gz file, the temp dir survives; with a null temp dir, nothing fails.